The MQTT upload tests each start their own in-process moquette broker. In DGTagManagerTest and in the app's TagJobsTest, the same block of setup is copied: pick a free port, configure an in-memory broker on 127.0.0.1 with persistence off, register an intercept handler that queues every published topic and JSON payload, and stop the broker in a finally. Each copy also carries its own moquette imports. I want one shared test helper that starts the broker, exposes its port and the messages it receives, and shuts down reliably. That way each test states only what it checks.

Today tagEventIsUploadedToTheBroker builds everything inline. It takes a port by opening a ServerSocket(0) and reading localPort. It starts a moquette Server with a MemoryConfig on 127.0.0.1 with persistence disabled. Its AbstractInterceptHandler's onPublish pushes the topic and the UTF-8 JSON payload into a LinkedBlockingQueue. The body then runs inside try, with broker.stopServer() in finally. TagJobsTest's aTagEventIsUploadedToTheBrokerTheBackendNames carries the same block line for line. Any fix to broker setup would have to be made twice, and the test bodies are mostly scaffolding.

I'll pull this into a small class in the dgtagframework test package that implements AutoCloseable. It will expose `received` as the same LinkedBlockingQueue<Pair<String, JSONObject>> and `port` as a val, start the server in init, and stop it in close(). AutoCloseable lets Kotlin's `use` replace the try/finally, and the broker is still stopped when an assertion throws. I could have used a JUnit rule or a @Before/@After pair, but only one test in each class needs a broker, so a per-test scoped resource fits better than class-wide setup. Keeping `received` as a queue means the existing polling loop in idleUntil only needs the `broker.` prefix.

Inside the test, configureMQTTUpload gets broker.port instead of the local port, and the poll reads broker.received. Everything else stays as it is: setUp(), pair(), the connected flag from didMQTTConnectionSuccess, startMQTTSession with the tags/DGT000123 credentials, the DEVICE_STATUS notify, and the checks on tID, aID and eC == "TAMPERING". The moquette imports, ServerSocket, Properties and LinkedBlockingQueue go out of this file, and InProcessBroker comes in. TagJobsTest changes the same way, and the helper lives in a package both test suites can reach.

Port choice still has the same small race as before. The ServerSocket is closed before moquette binds, so another process could take the port in between. I'm moving that code, not changing it. Ordering is another thing to keep in mind: init runs before setUp() inside `use`. If setUp throws, `use` still closes the broker. If startServer itself throws in init, there is no object to close, and that matches the old code, where the failure happened before try. In TagJobsTest and TagSetupAppTest, the @After methods that call DGTagManager.terminate() and StandInDgTag.closeDatabase() are also being dropped along with the local `app` getters. Those classes extend StartedAppTest, so that cleanup probably now lives there, but I need to check that it really does before relying on it.

This is a pure refactor, so no new test is needed. Both upload tests must still pass and still assert the topic, the EVENT type and the payload fields, which shows the helper records publishes the same way as before. The broker must also be stopped after each run, or later tests in the same JVM could clash on the port.